BirthdayQuotesActivity casts itself to Activity just to pass itself to MyUtils.showInterstitial. Because of that cast it also has to import android.app.Activity. The cast adds noise and an import that serves no other purpose. The call should read plainly, and ImportContactsActivity and similar screens should be tidied the same way.

In onCreate, after setting up the RecyclerView and calling loadQuotes, BirthdayQuotesActivity calls MyUtils.showInterstitial((Activity) this, (InterstitialAd) null). The class extends MyBaseActivity, so `this` is probably already an Activity and the widening cast does nothing. Its only effect is to keep the android.app.Activity import alive. I'll drop that cast and the import. I'll keep the (InterstitialAd) null cast, since showInterstitial may be overloaded and the null argument needs a type to pick the right one. I still need to check that removing the Activity cast doesn't make the call ambiguous, for example if there is an overload that takes Context.

ImportContactsActivity gets the same cleanup. NameOnCakeActivity has a matching case: redundant (String) casts on MyApplication.getUrlMap().get(...). There's no behavior to test here. Compiling cleanly and having the interstitial still show when the quotes screen opens is enough.